The code builds bundle, intent-extra and tracking-map entries with a project-local two-value holder. The same job is done by the standard Kotlin pair type. Put all such call sites on the standard pair, so one pair type is used throughout. That keeps call sites consistent and lets the local duplicate eventually go away.

In DispatchRunnable2, the notification's content intent carries "arg_nav_data". That value comes from BundleUtils.bundleOf applied to a Pair2 holding "open_speech_to_text_models" and true. Pair2 looks like a local duplicate of kotlin.Pair. Other call sites build bundles and maps the same way, in BlacklistNavFragment, JTThemePreviewSupportActivity, MultiAdapter and SignUpSetNameCallback. Because of that, the change has to happen everywhere at once. BundleUtils.bundleOf and MapUtils.of will then need to accept kotlin.Pair, and that signature still needs a look. In this file I add the kotlin.Pair import and construct Pair in place of Pair2. The key, the value, the 190744 request code and the flags stay unchanged. In related files I also drop the unnamed.Pair2 imports, and in SignUpSetNameCallback I move LazyValue over to kotlin.Lazy.

The alternative is to keep Pair2 and adapt at the boundaries, but that keeps two pair types around for nothing. A test should check that tapping the notification still delivers a bundle in which "open_speech_to_text_models" is true. It should also check that the other bundles keep their keys and values, including the nullable Int under "keyTypeMasks".